The map fragment's step task no longer lines up with the data-binding variables the layout exposes. It still reads and writes the old arrival and marketing-visibility properties, so it no longer drives the binding correctly and probably does not compile. It should use the binding's current variables, so that back-navigation, route clearing and the marketing-panel reset keep working as they did.

In FragmentStepTask, step 2 pops the parent back stack when `binding.isArrived` is true and always sets `isRouteShown` to false. Step 3 runs `clearRouteAndPanel` and then `showMarketingContent`, under the same check. The marketing reset switches on `marketing_type`. It calls `setShowVideo`, `setShowTopicSelection`, `setShowTopicBoolean` or `setShowTopicMatching` with false, and does nothing for "phoho_text" and "none". Those accessors probably no longer match what the layout declares. MapFragmentHandler already works with the enabled flag, now assigned as `binding.enabled = false`. So the gating flag should be `isEnabled`. The four visibility setters map to `setIsRefreshing`, `setIsPlaying`, `setIsTracking` and `setIsMuted`. Those names don't obviously describe the panels, so I want to confirm the mapping against the layout before relying on it.

I'm only renaming accessors. The control flow, the `!!` on the flag and the no-op branches stay as they are. A null flag will still throw, exactly as today. I'll also need to check whether other callers still use the old names. A test should pin down three things. Step 2 pops only when the flag is true, and resets `isRouteShown` either way. Step 3 clears and shows marketing only when the flag is true. Each marketing type sets the intended variable to false, and "phoho_text" and "none" set nothing.